Tests in the info scope v3 packages that need a small in-memory data table each build it by hand: construct a MutableDataTable, then loop over rows calling addRow and setObject. Some test classes carry their own private copy of the same helper, others spell out the loops inline. In RegionTrackingTest this boilerplate hides the actual fixtures, two region shapes and three canton rows. I want these tables declared as plain rows of values, with one shared way of doing it, so the fixtures are readable and the copies stop drifting apart.

RegionTrackingTest's constructor currently builds two tables by hand. The shapes table has five columns (Name, Sub-name, Type, Color, Coordinates) and gets one row each for Bern and Chur with identical type, black RGBColorModel and square coordinates. The data table has a single String column Canton with rows Bern, Chur, Bern. Each one needs an addRow loop, and the shapes table also an inner setObject loop. The same pattern already exists as private static table helpers in ParallelModelTest, ParallelPanelTest, RangeSliderPanelTest and GeoMapViewTest, some taking column classes and some not, and it is inlined in FilterListTest, SpringViewTest and SpringPanelTest.

The fix is one shared helper in com.daltevex.data with both overloads: names and rows, where the column classes are an empty Class array of the same length as the names, and names, classes and rows. I copy the loop from GeoMapViewTest's version. I'd rather do this than leave per-class copies, because each copy is the same few lines with small differences. All the affected tests then statically import it and drop their private versions. In RegionTrackingTest both tables become literal Object[][] fixtures. The row values stay the same, so ShapeLoader, GeoModel and ValueIndex see the same content. SpringPanelTest used primitive double rows, so its literals have to become boxed doubles like 0.0 to fit Object[][].

The helper iterates columns by names.length, so every row has to supply at least that many values. The fixtures here do. No new test is needed. The existing region tracking assertions, which run against the unchanged data, are what pin down that the fixtures are equivalent.